The G3 filter button's color-map code casts the result of XpImageLut.g3().getLUT() to IndexColorModel even though that is already its type. The redundant cast clutters the code and draws compiler and IDE warnings. It should go, with behavior unchanged, as part of the wider cleanup of unnecessary casts.

In XPwFilterG3 there are two places where, if CMPort is non-null, the code fetches the G3 lookup table through com.ge.med.terra.jami.filter.XpImageLut.g3().getLUT() and casts the result to IndexColorModel. It then uses getMapSize() and getRGBs to build the packed ARGB map. The cast probably does nothing, because getLUT() appears to be declared as returning IndexColorModel. I still need to check that declaration before dropping the cast. If the method actually returns a wider type like ColorModel, removing the cast would break compilation rather than silence a warning.

Dropping the cast is the right fix. Changing the declared type of ind or suppressing the warning would only hide the redundancy. The same cleanup is happening elsewhere, in DualSlider, ClientViewport, RowColumnButton and other classes, so this keeps the files consistent. Both call sites need the change: the initial LUT load and the path guarded by a non-null getColorMap(). Because the runtime types are the same, no new test is needed. It is enough that the project compiles and the existing filter behavior still works.